CategoryActivity is hard to read and maintain because it refers to its base activity class and to the Google Analytics tracker and hit builders by unclear one- or two-letter names (`g`, `tracker.a(...)`, `.a("Action").b("Share").a()`). These do not match the documented support-library and analytics APIs. The screen should use the real, readable API names while behaving exactly as it does now: same screen name, same event hit and same screen-view hits.

Today CategoryActivity extends `g` from `android.support.v7.a`. It calls an overloaded `tracker.a` in two ways. With a String it sets the screen name "دسته بندی ها". With a built hit map it sends that hit. The event is built as `new HitBuilders.EventBuilder().a("Action").b("Share").a()`, and the screen views as `new HitBuilders.ScreenViewBuilder().a()`. Because `tracker.a` is overloaded, I map each call by its argument type. The String form becomes `setScreenName`, and the hit-map form becomes `send`. On EventBuilder, the first `a` with an argument is `setCategory` and `b` is `setAction`. The no-argument `a()` on both builders is `build()`. The base class becomes `AppCompatActivity` from `android.support.v7.app`, with the import fixed to match.

This is meant to be a pure rename. The strings "Action", "Share" and the screen name stay as they are. So do the places where hits are sent: onCreate, onResume and onStart. I am not restructuring the tracking logic here. The same renaming has to happen in ListsActivity, NewMainActivity and HelperActivity, and probably elsewhere, which also pulls in the Volley, Picasso and RecyclerView names. This activity's `Toolbar` and `View` imports already use readable names. A test, or at least a build plus a manual check, should show that the class compiles against the support library. It should also show that analytics still records a "دسته بندی ها" screen view and an Action/Share event when the screen opens.